When the coroutine running handleGoogleSignInResult is cancelled, the catch-all handler treats the cancellation like a sign-in failure and turns it into an unsuccessful result, with error handling. Cancellation should propagate normally so structured concurrency works and nothing spurious gets reported.

handleGoogleSignInResult wraps the whole Google sign-in flow in a try that catches Throwable. That covers the ApiException from getResult, the non-null assertions on account fields, and the suspending network request made through the viewModel. Every caught exception becomes an unsuccessful result with an error code. Because the call suspends, cancelling the coroutine raises CancellationException inside that try. The catch then swallows it, treats it as an ordinary error, and the function returns as if the sign-in had failed. The cancellation is lost, and an error is probably reported for something that is not one.

I keep the broad catch, since the existing comment says every failure should become an unsuccessful Result. The first thing the handler does is check for CancellationException and rethrow it. Catching only specific exception types would break that "every failure" guarantee, so I don't narrow the catch. A test should cancel the coroutine while the network call is suspended. It should then assert that CancellationException propagates and that no error result is produced.